The sign-rent first step fragment is hard to read. The pledge-count and payment-count pickers both store their choice in a variable named as if it were a date, and the houseID and signID reads carry casts that add nothing. The cleanup should change no behavior.

Right now the fragment reads houseID and signID from mActivity.getDataMap() with an explicit (String) cast on each get. Those casts only add noise if the map returns String values. The fragment doesn't show that type, so I need to confirm how getDataMap is declared before I drop them. If the declared type doesn't give String, the code won't compile without the casts. The second step fragment reads the same two keys the same way, so I'm cleaning up both together to keep them consistent.

The two picker click handlers copy dialog.getSelectData().toString() into a local named mDate. They then put it into txtPledgeNum and txtFuNum. Neither value is a date, so I'm renaming the locals to pledgeNum and payNum. Renaming is enough; there's no shared helper worth extracting here. The logic stays exactly the same: dismiss the dialog, then set the text. A test should check that picking a value in each dialog still fills in the right label, and that houseID and signID still load when mActivity is non-null.